The video player wrapper is hard to read because several names say nothing about their purpose. The auto-hide countdown field is called `vcodenum`. The info listener's parameters are `iMediaPlayer`, `i` and `i1`. A local holding the seek bar background's visibility is `isvisibil`. Anyone maintaining the countdown or the tap handling has to work out from context what each one means. The wanted outcome is descriptive names throughout, with playback, info handling, auto-hide timing and tap behaviour left exactly as they are.

Right now `getShowTime()` sets `vcodenum` to 5 and, when `isStart` allows, creates and schedules a `Timer`. The handler's case 3 decrements the field and hides the controls when it reaches exactly zero. The value keeps going below zero afterwards, so the hide happens once per countdown. The name `vcodenum` gives no hint of any of this. I'm renaming it `hideCountdown` and changing nothing else about it, so the "== 0" check and the decrement-past-zero behaviour that the existing comment describes stay as they are.

The two `OnInfoListener` implementations pass their first int straight to `statusChange`. I'm naming the parameters `mp`, `what` and `extra` so it is clear that the info code is what gets forwarded. That also lines up with the usual naming for this callback. In `onSingleTapUp`, `isvisibil` holds an int returned by `getVisibility()`, not a boolean, so `visibility` is the honest name. These are local and parameter renames only, with no effect outside the methods.

The one risk is that something reaches `vcodenum` by name through reflection. A test does this: it reads the field from the closed screen's player, lets the host settle, and asserts the value hasn't moved. That test has to switch to `hideCountdown` along with this rename, or it will fail at field lookup rather than on behaviour. I should also search the project for any other string reference to the old name. The test's actual point doesn't change: once the screen closes, the countdown must be frozen and the handler must have no pending progress message. Passing with the new field name is enough to show the rename kept behaviour intact.